Callers of GoodsEvaluationItemBinding read the views by their layout-id names (mIvUserPortrait, mTvContent, mTvTime, mTvUserName). The binding only exposes them under other field names (ivUserPortrait, tvContent, tvTime, tvUserName), so those callers don't compile. The id names need to resolve to the same views.

Today the constructor receives the already-cast views as parameters named mIvUserPortrait, mTvContent, mTvTime and mTvUserName. It stores them in final fields named differently, such as tvTime and tvUserName. Callers written against the id names find no matching member. Renaming the existing fields would break whatever already uses the short names. Kotlin extension properties only help Kotlin callers. Some of the sibling bindings are Java classes whose callers may be Java too. So for this Java binding I'll add public final fields under the id names and assign them in the same constructor, next to the existing assignments. Each view is then reachable under both names, with each field still assigned exactly once.

The constructor's parameter names already match the new field names. That means the assignments need `this.` to avoid self-assignment. The other bindings that have the same mismatch need the same treatment. A test should check that each alias refers to the identical view as its original field, for example that mTvTime and tvTime are the same object.